The depot-selection action, and code around it, refers to JSON values through short type names such as z3.w_2 and z3.k_2, and uses J2.t_2.e as the "no results" value. From those names alone, a reader cannot tell that these are ordinary kotlinx.serialization JSON objects and elements, or that the empty value is Kotlin's standard empty list. I want these spots to name the real library types, so the code can be read, reviewed and changed with confidence. What each screen does must stay exactly as it is. The same cleanup belongs in the other screens that share these types.

When a depot is selected, SelectDepotAction builds a map holding the element under "label" and stores the converted point in the form state. It wraps the map as the site's place, clears selectedDepot and reads the site id with PlaceSources.getStringOrEmpty. It then resets the nearby search: loading true, error "", results emptied, extraFlag false. Finally it starts FindDepotsCoroutine in the modal's scope. All of that logic is fine. The trouble is that every JSON value is typed or cast through names like z3.w_2 and z3.k_2, and the empty results come from J2.t_2.e. Nothing about those names says "JsonObject", "JsonElement" or "empty list", so even the comments have to explain what the values are.

I'm going to replace each of these with the real types: kotlinx.serialization.json.JsonObject for objects, kotlinx.serialization.json.JsonElement for elements, and kotlin.collections.EmptyList.INSTANCE for the cleared results. I'll write them fully qualified rather than adding imports. The file already has many short, unclear names, and spelling out the package probably avoids any clash and makes the origin obvious at each use.

The control flow and the order of the state writes stay exactly as they are. The same rename has to happen in every place these values cross: DepotFormContent's depot and day casts, FreightContent's item field and its three constructors, StateResetAction's empty objects, and helpers called here like PlaceSources.toJsonPoint. Otherwise the types won't line up. Helpers such as z3.l_2 that are still used on the elements need a separate look.

A test should select a depot and confirm the following:
- The form's "point" and the site's place are both set.
- selectedDepot ends up null.
- selectedSiteId holds the id of the site at the chosen index, or an empty string.
- Loading is true, the error is "", and the results are an empty list before the lookup starts.